The block digest's update ignores the caller's offset and always reads input from index 0. Hashing a slice of a larger array therefore hashes the wrong bytes. Copies of a digest also need to pick up the partial block and byte count, so that forked hashes come out right.

In the update method, the read position `pos` starts at 0 instead of at the `offset` parameter. The loop that tops up a partially filled buffer, and everything after it, then consumes bytes from the start of the input array. Any call with a nonzero offset hashes the wrong data, while `length` still limits how much is read. The fix is to start `pos` at `offset`. I need to check that later code indexes by `pos`, not by an absolute index, so that the offset carries through both the top-up loop and the full-block processing.

Subclasses that copy themselves probably duplicate state by hand. I will add a protected helper that copies `buffer`, `bufferPos` and `byteCount` from another BlockDigest. The subclasses' copy paths still need a look so they can call it. Tests should hash a slice at a nonzero offset and compare it to hashing the same bytes at offset 0. They should also check that a copy taken mid-block finishes to the same result as the original.